The PPC-to-miller truck sheet gets the mill's distance wrong. When trucks go to two different mills, each printed copy should show that mill's own distance from the PPC. The saved dispatch row should keep the distance too, and the summary should show the PPC and mill addresses.

Right now the print routine in PPCtoMillerTruckSheet reads DistanceFromPPC with "SELECT DistanceFromPPC FROM MILLER_MASTER" and no where clause. That gives back whichever miller row comes first, so a truck sheet for M1002 prints M1001's distance. I'll filter by the trimmed MillerID of the first dispatch row. I'll also write the distance shown on screen into each dispatch ContentValues, so PADDY_DISPATCHASES_TO_MILLER stores DistanceFromPPC. I'll look up the PPC and mill addresses (house, street, village, mandal) before building the summary, so the alert and every printed copy carry them.

Using dataList.get(0) needs at least one row. I think validateData only gets this far after building one, but I'll still check that. Miller codes may carry padding, so both sides are trimmed. In the dispatch test, after truck sheets to M1001 and M1002, I want to pin down four things: the summary has both addresses, the printed output has "దూరం : 14" and "దూరం : 6", and M1002's stored distance is 6.